Routing rules that open a native page currently hand the page manager an arbitrary, untyped class. Page opening should be limited to screen fragments, so a rule naming a non-fragment class is caught at the point of lookup, and the page manager and tests can rely on real page types.

When a rule matches, Navigator resolves `rule.moduleName` with `Class.forName` and passes the resulting `Class<?>` straight to `PageManager.getInstance().openPageWithArgs` with the bundle. Nothing checks that the class is an `SFragment`, so a misconfigured rule only fails later, somewhere inside the page manager. I narrow the class right after lookup with `asSubclass(SFragment.class)`, which yields `Class<? extends SFragment>`. That is cleaner than casting the result or leaving `openPageWithArgs` untyped, and it matches the `Class<? extends SFragment>` that the new Robolectric test base uses for `launch` and `waitForPage`.

`asSubclass` throws `ClassCastException`, which is unchecked. The existing catch handles `ClassNotFoundException`, and per the comment a missing class falls back to the web page. I still need to check whether a non-fragment class is handled in a similar way or escapes. I also need to confirm that `openPageWithArgs` accepts the narrowed type. Tests should cover three cases: a rule naming a real fragment opens it, an absent class falls back to the web page, and a non-fragment class does not crash navigation.